In prepareNewLight, the two timing locals are named time1 and time2. The names do not say which value is the random delay before the light shows and which is the window the player has to answer. Give them names that make each one's role clear, so the trial timing is easier to read and to tune. Behaviour must not change.

Right now prepareNewLight sets time1 to 1000 plus a random 0–499 ms. That value is the delay before imagen_luz becomes visible and startTime is recorded. time2 is a fixed 2500, the answer window. The timeout callback fires at time1+time2, saves result 0 with buttonPressed 2, and moves on to newTest. The comments already explain this, but the names don't carry that meaning. Anyone reading the postDelayed calls has to go back to the declarations to work out which is which.

I'll rename them lightDelay and answerTime, and update both postDelayed calls to match. It's a pure rename. The values, the random range and the sum used for the timeout all stay the same, so a test should only confirm that the light still shows after 1000–1499 ms and that the timeout still comes 2500 ms after that. Promoting the values to class constants would be the next step, but that isn't needed to fix the readability problem. Since these are method locals, nothing outside this method refers to them.